Several test classes each reach the app's preferences file ("RACK Pro") in their own way. Some keep an identical private helper, and others write the full lookup through the application inline. The tests should share one way to reach these preferences, so the file name and the lookup live in a single place.

Right now the shared base class AppTest opens the preferences inline in connected(), through RuntimeEnvironment.getApplication().getSharedPreferences("RACK Pro", 0). BackgroundTest and ScreensTest each declare their own private static prefs() doing the same thing. ConnectionTest and ControlsTest spell the call out inline as well. If the file name ever changes, every one of those places has to be found and edited, and a missed one would make a test write to a file the app never reads.

Since every one of these classes extends AppTest, the natural home is a protected static prefs() there, with a note that the file is named after the device's advertised name. I'll have connected() use it too. Then I drop the private copies in BackgroundTest and ScreensTest, and the SharedPreferences imports they no longer need. The inline calls in ConnectionTest and ControlsTest switch to prefs(), and ControlsTest loses its now-unused RuntimeEnvironment import. The subclasses' private helpers would not compile next to the inherited protected one, since they would give it weaker access, so removing them is required for a single source. Behaviour stays the same: the same name and mode go to the same application, so the existing tests should pass unchanged.